The match header binding exposes the home and away team slots only as plain View. Callers cannot reach a team's logo and name through the binding. They must look those up by hand. The binding should expose each team slot as a typed binding for the shared team layout, so both teams can be filled in the same way, with checks at compile time.

MatchHeaderBinding declares homeTeam and awayTeam as plain View fields, and its protected constructor takes them as View. The header layout includes the team layout twice. The implementation maps those includes to bindings[2] and bindings[3] and casts them to the team binding type. So the abstract class and its implementation disagree, and the cast into a View-typed constructor parameter will not compile. The include's children, the logo and the name, also stay out of reach of the header's users.

I will retype both fields and the matching constructor parameters as MatchHeaderTeamBinding. The implementation already expects that type: it calls setContainedBinding on both teams and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to them. Any code that reads homeTeam or awayTeam as a View now gets a binding. Those call sites probably need to use getRoot() or the logo and name fields instead, so they still need a look. A test should inflate the header and check that homeTeam.logo and awayTeam.name are non-null and are separate instances.